The generated serializer code for our data models, such as CollectionListItem, relies on local helper classes for the empty type-parameter serializer array and for missing-field exceptions. It should use the helpers that kotlinx.serialization already ships, so the models stay consistent with the library and we stop maintaining duplicate helpers.

In CollectionListItem, the $serializer's typeParametersSerializers() returns EmptySerializers.EMPTY, a local helper. The file also imports a local PluginExceptionsKt. Both duplicate what kotlinx.serialization.internal already provides. The sibling models use the same locals, and some also use local SerializationExceptions and Objects. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import PluginExceptionsKt from kotlinx.serialization.internal, dropping the unnamed imports. Where other models compare fields with Objects.areEqual, I'll switch them to Intrinsics.areEqual. A lighter option would keep EmptySerializers and change only the exceptions import, but that leaves two sources for the same constant, so I'm moving everything to the library.

The other models need the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. For tests, I want to pin down two things. First, typeParametersSerializers() should return an empty array. Second, decoding a CollectionListItem with a required field missing should still throw a missing-field exception.